Several dialogs and custom layouts give local variables an "m" prefix, such as mView, mParent and mDeleteVideoIV. Elsewhere that prefix marks member fields, so these locals read like fields. Locals should follow plain camelCase so that fields and locals can be told apart at a glance. Behaviour must stay the same.

In RecordPlayDialogFragment's dialog setup, the inflated content view is held in a local named mView. That view is passed to initView and then to dialog.setContentView. The class also has real fields such as handler, and the codebase generally reserves the "m" prefix for fields. Because of that, mView looks like state that outlives the method when it does not. The same mismatch shows up in RecordDialogFragment, RewardDialogFragment, PostVideoLayout and PostRecordLayout, so I am renaming those locals together to keep the convention consistent.

This is a rename only. Here mView becomes view, and nothing else in the method changes: the handler is still created on the main looper, and the cancel-on-touch-outside and location setup stay as they are. I have to check that no field or parameter named view is already in scope in that method, so the new name does not shadow anything. I also need to update every reference, including the ones inside the OnGlobalLayoutListener in the record dialog, which works because the variable is final. Tests should only confirm that the dialog still inflates and shows as before.